The GUI character is always hidden in third-person camera views, and nothing lets a player keep it visible there. Players who want the character drawn in third person need a config option for this. The Disabled setting must still hide it everywhere.

Right now `frame()` returns null whenever the camera is `THIRD_PERSON_BACK`, and the existing test pins that down before checking that `CONFIG.Disabled` also suppresses drawing in first person. Hiding in third person is hardwired, so no config value can turn it off. I'll add a `HideInThirdPerson` boolean to the config. It defaults to true, which keeps today's behaviour for existing users. The render path should skip third person only when that flag is set, and `Disabled` must keep priority over it. The config class and the render check both have to change, and the config file probably needs the new field with its default.

The test should show that third person draws nothing by default and draws a frame once `HideInThirdPerson` is false. It should also show that `Disabled` still returns null even with the flag off. Because `CONFIG` is static and shared across tests, the test must put back first-person options, `HideInThirdPerson = true` and `Disabled = false` at the end so other tests aren't affected.